When attaching a file on the edit-enclosure screen, picking a content:// URI that cannot be resolved to a local path still starts an upload with a null path and overwrites the previously chosen file. A failed upload also gives no feedback. Unresolvable picks should be ignored, and failures should tell the user.

In the activity result handler, a content:// URI goes through ContentUriUtil.getFileAbsolutePath, and the result is written straight into mFilePath and passed to uploadFile. That helper probably returns null for some providers, such as cloud documents or unknown authorities. When it does, mFilePath loses whatever the user picked before, and uploadFile gets a null path, which will likely fail or crash further down. I'll resolve into a local variable first and only assign mFilePath and upload when it is non-null. I'm leaving the file:// branch alone because uri.getPath() is what it uses now.

Separately, the upload callback's onError only calls super, so the user sees nothing when it fails. I'll add ToastUtils.showShortToastCenter with "上传失败". A test should check that a null resolved path leaves mFilePath unchanged and starts no upload, and that an upload error shows the toast.